ItemClassCalendarBinding is hard to read. Its constructor and bind logic use type-derived names such as constraintLayout, imageView and appCompatTextView. Those names don't say which view is the icon and which is the title. The findChildViewById results also carry redundant casts, and the getRoot override has a stray trailing comment. Please bring this class in line with the cleanup going on across the other binding classes. Readers should be able to match each parameter and local to its field at a glance, and behaviour must stay exactly the same.

Right now the constructor takes ConstraintLayout, ImageView and AppCompatTextView parameters named after their types and assigns them to rootLayout, iconView and titleView. The bind method looks up R.id.icon_view and then R.id.title_view. It advances missingId before each lookup and builds the binding from the cast root view. If either lookup comes back null, it throws a NullPointerException naming the first missing id. Each lookup is cast explicitly to its view type. I'm renaming the parameters and locals to match the fields: rootLayout, iconView, titleView. I'm also dropping the casts, since findChildViewById is probably generic and infers the target type from the assignment. That's worth confirming in ViewBindings before relying on it. Finally, I'm trimming the trailing comment on getRoot's @Override.

I'm keeping the nested null checks and the missingId bookkeeping as they are, not flattening them. The exception has to keep naming the first missing view, and that ordering depends on this structure. The cast of view to ConstraintLayout stays too, because the root parameter isn't generic. Nothing about behaviour should change: the constructor's signature types stay identical, so callers are unaffected. The same id-order logic still runs, and the message text is unchanged. A test should inflate item_class_calendar and check that both fields are wired to the right views. It should also bind a root missing icon_view and check that the exception names icon_view. A third case should bind a root that has icon_view but lacks title_view, and check that the exception names title_view.